OpenRoomFragment no longer compiles against the updated VbBaseFragment: its binding override uses the old hook name, and the cover item checks compare a cover id against a plain Int -1 sentinel. The fragment should build again and keep behaving as before for the add-cover placeholder.

The base class VbBaseFragment now expects subclasses to override inflateBinding rather than createBinding, so OpenRoomFragment's override with inflater, container and attachToRoot no longer matches anything and fails to compile. The other fragments need the same rename. Separately, the cover bean's id is probably a Long now. Kotlin rejects equality between Long and Int, so `item.id == -1` in the item click listener and `coverBean.id != -1` in the add-cover scan both break.

I'm changing the literal to -1L instead of converting the id to Int, because narrowing a server id could truncate and give false matches. The meaning stays the same: -1 marks the "add cover" placeholder, which should request storage permission when tapped and not block the add item. A test should check that tapping the placeholder asks for permission, and that a real cover under review (status 0) hides the add item while the placeholder does not.